Several places in the delivery code compare statuses and severities against bare integer literals such as 4 and 2. A reader cannot tell that 4 means error severity or 2 means warning. The checks should read as named status severities, with no change in behaviour.

In this decorator, the building check returns true when there is a promotion (the last one from the sorted set, in the branch that picks it) whose installers are not built and whose status does not match 4. That 4 is the Eclipse IStatus.ERROR severity, but nothing in the line says so. The same magic number shows up across the codebase: alert expiry uses 4 and 2, response checks in SDCSuccessServices and the alerts history section use 4, the home view's alert handler compares severity to 4, and DeliveryErrorService.handle is passed 4 as its severity.

I'll import org.eclipse.core.runtime.IStatus and swap the literal for IStatus.ERROR. I'll also do the same at the other sites, using IStatus.WARNING for the 2 in AlertEvent. A local constant is an alternative, but it would duplicate what the platform already defines. Because IStatus.ERROR is 4, behaviour stays the same. A test should pin down that a promotion whose status is an error is not reported as building, and that an unbuilt promotion whose status is not an error is.